The CSV writer's private row-building helper is named with a misspelling ("Seperated"). It is a small wart, but it makes the code harder to search and looks careless. The helper should be spelled correctly, and the CSV output must stay exactly the same.

In CSVWriterUtil, each flattened JSONObject goes through getCommaSeperatedRow, which builds one line in header order. The comments describe what it does: empty cells for missing or null values, quoting of values that hold commas, quotes or line breaks, and commas turned into semicolons in certain columns. The only problem is the misspelled name. I am renaming it to getCommaSeparatedRow. The method is private, so the declaration and the call inside the flatJson loop should be the only places that use it. A quick search for the old spelling will confirm nothing else refers to it, including anything that calls it by reflection.

The method body does not change, so escaping, semicolon substitution and the "\n" line ending all stay as they are. Other small tidy-ups are being made elsewhere in the project at the same time, so I am keeping this one to the rename. No new test is needed. An existing CSV output test, if there is one, should still pass unchanged. It matters most that it covers a row with a missing header and a value containing a comma.